The editor's export flow no longer matches the export API it calls. The export call, the params provider, the exported-video info type and the export params have all moved to new parameter and property names. The editor's export data provider still uses the old ones, so it stops building. The provider should go back to compiling against the current API and behave exactly as before. That means the same export call, the same per-range timeline positions in the video info, the same music and volume passed to the params provider, and the same cover frame rendering when no cover was chosen.

The provider has four call sites tied to other APIs. It calls `exportManager.export` with `exportParams` and `progressListener`. It then builds a `VideoInfo` from the result: total task time, result duration, resolution, aspect ratio, effects, audios, and one `VideoInfoRange` per video range. Each range's `playFromMs`/`playToMs` is mapped onto the joined timeline with `totalDurationHelper.getTotalPositionFromWindowPosition`. It also asks `exportParamsProvider.provideExportParams` for params, passing `musicList` and `volume`. Finally, when `params.coverUri` is `Uri.EMPTY`, it renders a cover from the first range with `CoverFrameExtractor.extractBitmap`, using named arguments. None of the logic is wrong. The names it relies on are the problem.

The params provider interface now takes `effects`, `videoRangeList`, `musicEffects` and `videoVolume`. `VideoInfo` now reads as `exportTaskDurationMs`, `exportedVideoDurationMs`, `size`, `aspectRatio`, `effects`, `musicEffects` and `sources`. Its ranges use `startMs`/`endMs` instead of `playFrom`/`playTo`. The bundle provider already reads `sources`, `exportedVideoDurationMs`, `size`, `startMs` and `endMs`, so my `VideoInfo` construction has to produce exactly those fields. The aspect on the export params is now `aspect` rather than `aspectRatio`, and I still take its `.aspect` value. The export call's arguments become `params` and `listener`. I'm keeping the values identical: duration, size, effects, music, and the timeline-mapped start and end. Only the labels move, so analytics stay the same.

For `extractBitmap`, the parameter names either no longer match or probably can't be used as named arguments at all. It is unclear which. I could chase its current names, but passing the arguments by position avoids depending on them. The cost is that position now carries the meaning. I need to check that the declared order really is context, mask renderer factory, video decoder factory, source Uri, effects, preview offset, frame size, draw params. Swapping two arguments of compatible types could still compile and quietly break the cover.

Other callers of these renamed APIs elsewhere in the project probably need the same treatment and still need a look. A test should export a two-range list and check that each entry in `sources` has `startMs`/`endMs` offset onto the joined timeline. It should check that `exportedVideoDurationMs` comes from the export result, with 0 on failure, and that `size` and `aspectRatio` match the params. It should confirm the provider receives the session's music effects and video volume. It should also confirm that an empty `coverUri` still yields a saved cover rendered from the first range at `coverFrameSize`.